When a cashier changes the price of a marked tobacco item on the sale screen to a price above its MRC, the item does not keep the typed price, even when the shop's sale settings say to skip price checking. That setting should be honoured here, the same way as when tobacco is first added, so stores that opted out of MRC control can sell at their own price.

The sale register view model currently checks tobacco prices against fixed declarations: it imports `UNIFIED_MINIMUM_TOBACCO_PRICE` and the block variant and applies them no matter what the store has configured. The sale settings record is mapped from `RetailSettings` with only three fields: nomenclature requirement, cash sum and tax system. So the minimum tobacco price, `skipPriceChecking` and the default-MRC choice never reach the sale code, and the change-merchandise price edit cannot see that the check is turned off. I plan to carry those three marking fields through the mapping in both directions and read them in the view model through `RetailSaleSettingsCommandWrapper`. Then the add-by-barcode path and the price-edit path can both go through a shared `checkTobaccoPrice` instead of each applying its own constants. That beats adding a flag just to the change-merchandise dialog, because the MRC comparison stays in one place.

The new test in this file should pin down one case. With `skipPriceChecking` on, scanning the cigarettes with a marking code gives 120.00. Editing the price to 115.00 must leave "Сигареты тонкие 115.00 × 1 = 115.00" in the sale. The existing test, which sells at the MRC of 100.00, must still pass, so the default behaviour is unchanged. The test reads `RetailSettingsFacade` first and restores those settings in `finally`, so other tests are not affected. Other callers of the settings mapping probably need a look too.